The payment-method detail binding and several sibling bindings reach into their included row bindings through terse, single-letter members such as `e`, `i()`, `n()`, `p()` and `x(...)`. Nobody reading the file can tell which one is the root view, which runs pending bindings, which reports pending work, which invalidates, and which sets the lifecycle owner. That makes the visibility, title and refresh logic hard to review and easy to break. I want these bindings to use the standard, self-describing data-binding API names throughout, with no change in behaviour.

Today `executeBindings` in the detail binding does four things with its eighteen included rows (`methodCard1`–`methodCard5`, `methodText1`–`methodText13`). It sets subtitles. It toggles row visibility by passing `row.e` to `ViewHelpers.setVisibleOrGone`. When bit `0x80000L` is dirty it sets titles from `e.getResources().getString(...)`. It then calls `i()` on every row, whatever the dirty state. `hasPendingBindings` ORs `n()` across all rows. `invalidateAll` calls `p()` on each before `requestRebind()`. `setLifecycleOwner` forwards the owner through `x(...)`. From how they are used, these members are the root view, execute pending bindings, has pending bindings, invalidate all, and set lifecycle owner. The names say none of that, and the bare `e` used for resources is easy to confuse with the row fields of the same name.

The problem is readability and maintainability, not a runtime fault. The call sites are correct, but a reviewer can't check that a visibility toggle targets the row's root view, or that a full refresh reaches nested bindings, without already knowing what each letter means. The same pattern appears in the cohost stream-key binding, the other method-detail binding, the lucky-money game binding and the referral binding. So I'm treating this as one consistent rename across those files, not a one-off.

For each member I use the standard data-binding name: `getRoot()` for the view, `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner(...)`. For running a child's pending work I call `executeBindingsOn(row)` rather than `row.executePendingBindings()`. That helper is probably what the base class provides for nested bindings, and it keeps the child's execution tied to the parent's pass. I still need to confirm it does exactly what `i()` did, and doesn't add or skip a check. For resources I call `getRoot().getResources()` on this binding itself, which is what the unqualified `e` referred to. Keeping the calls in their existing order (methodText10, methodCard2, methodText13, and so on) avoids any ordering difference.

The behaviour has to stay identical, so the edge cases are about not shifting semantics. The child runs stay unconditional: they execute on every pass, even with no dirty bits here. The all-caps flag still applies only to methodCard1, methodText3 and methodText4. methodCard3 and methodText9 still share the `showUsdt` flag. methodCard3 and methodText12 still share title resource 2132023561. Rows whose visibility is never set, such as methodText1, methodText2, methodText5 and methodText10, must stay untouched. All rows are dereferenced unconditionally, so they must never be null; the referral binding already notes that its constructor requires both of its included bindings.

Beyond this file, the same replacements go into the sibling bindings listed above, plus any others that use the letter members. I should search the project for remaining `.e`, `.i()`, `.n()`, `.p()` and `.x(` uses on binding instances. I also need to check that the row binding types really expose the named methods I'm switching to, so the change compiles everywhere.

A test should pin the observable contract. Toggling each `show*` flag should show or hide the matching row's root view. Titles should resolve from the expected string resources once after `invalidateAll()`. `hasPendingBindings()` should return true when only one nested row has pending work. `invalidateAll()` on the parent should leave every row with pending bindings. A lifecycle owner set on the parent should reach each included row.